The refuel screen no longer builds against the reworked core classes. The global config now reaches the device id through a different accessor than the refuel code uses. The permission presenter base class also now expects a proper view type rather than a bare Object.

The three refuel actions must keep working exactly as before:
- opening the oil station page,
- looking up the driver's refuel info and then opening the authorization page,
- opening the energy order list.

Each page URL and the lookup request must carry the same device id, token form and colour parameters as today. Drivers should notice no difference.

RefuelPresenter extends PermissionPresenter<Object> and uses its MediaPresenter callbacks as refuel actions. onShowCamera opens the oil station page with the authorization value minus its first 7 characters. It also passes the device id, the colour FE3E36 and navigationUrl=toNavigation. The next callback builds a GetCurrentDriverRefuelInfoRequest with the device id and sends it through GetCurrentDriverRefuelInfoProtocol. The reply then goes to RefuelInfoCallback, which opens the Author page with a service id from the reply. onSwitchCamera opens the energy OrderList page with the whole authorization value. Every one of these reads the device id through getGlobalConfig().getDevice().getDeviceId().

There are two causes of the breakage. First, the device id now lives under getGlobalConfig().getAppInfo(), so the old chain through getDevice() no longer resolves. Second, PermissionPresenter's type parameter is now probably bounded by PermissionView, so Object no longer satisfies it. DetectionEntryPresenter moves from Any to PermissionView for the same reason, which supports that reading. The neighbouring presenters are going through the same kind of accessor renames, for example getUserResponse, setDriverInfo and openAppSettings. This looks like one coordinated migration rather than a local bug.

I will switch each device id read to getAppInfo().getDeviceId() and declare the presenter as PermissionPresenter<PermissionView>, importing the view contract. I considered two alternatives:
- Route the page openings through the new AppNavigator.openWebPage. That would widen the change beyond what the build needs.
- Keep a getDevice() shim on the global config. That would undo the migration.

Keeping the URL strings character-for-character identical is the point. The two different token forms are deliberate: oil station gets the trimmed value, while OrderList and Author get the full one. The comments already call this out, so I will leave both forms alone.

Some behaviour stays exactly as it is. The Author page still opens only when the lookup result is non-empty, and it still takes the first service list entry. The substring(7) call on the authorization keeps its current behaviour for short values; this migration is not the place to change it. RefuelInfoCallback builds the Author URL separately, so it needs the same accessor change or it will still fail to build. Other users of getDevice() and of PermissionPresenter with a non-view type argument probably need the same treatment and still need a look.

A test should check four things:
- The oil station URL carries the trimmed token and the device id taken from the app info.
- The OrderList URL carries the full token and the same device id.
- The refuel info request carries that device id.
- The Author URL is built only when the result is non-empty, with the first service's value as serviceId.